The app's tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies have different timeouts, sleep intervals and failure styles, so slow paths time out inconsistently. I want one shared wait that is long enough for the slowest callers.

Right now TrafficTestSupport.waitFor sleeps 10 ms and idles the main looper for 10 ms in each round, and it gives up with "timed out" after 10 s. StoreTestSupport, MoreTestSupport, BusinessTestSupport, MessageCentreTest, AppMapsTest and ClickRecordUploadTest each keep their own variant. The store one allows 15 s. The maps one allows 20 s, polls every 50 ms and only asserts at the end. MessageCentreTest uses idle() with 20 ms sleeps. Merging these onto TrafficTestSupport.waitFor only works if its limit covers the longest caller, AppMapsTest's 20 s. So I'm raising the bound to 20000 ms and updating the javadoc to match. I'm not keeping per-caller timeouts, because one generous bound costs nothing while the tests pass.

Every caller has to static-import TrafficTestSupport.waitFor, and the now-unused Looper, Duration and BooleanSupplier imports have to go. The store, "more" and business helpers probably have more callers that need the same import. Those still need a look. A test should confirm that the map hint and the upload flows still finish inside the shared wait.